The swipe-blocking pager has two flags: a setter called setSlide and a second one called setSlide2. The name setSlide2 does not say what it does. Readers of the full-screen player, the political-questions tabs and the activities pager cannot tell from the call that passing true locks swiping. The second setter should carry a name that says so, with behaviour unchanged.

ViewPagerSlide lets pages be swiped only when canSlide() holds. That means slide is true, slide2 is false, and the attached fragment is null or resumed. So slide2 is really a lock, and its meaning is the reverse of slide. The name slide2 hides this, and the comments around the callers have to explain it. I'll rename the field and setter to slideLocked and setSlideLocked. The true-means-locked meaning stays, so canSlide() keeps the same logic and no caller has to flip its argument. I'm not folding the two flags into one. The class comment says either switch alone stops swiping, and in this activity the orientation handler sets both.

In this activity, onConfigurationChanged sets setSlide(false) plus the lock in landscape and reverses both in portrait. I only update those two calls and the comment that names the setter. Other callers have to move too: AskPoliticalParentFragment, ActivitesViewPagerFragment, and any others a project search finds. Otherwise the build breaks. A test should check that swiping stays blocked when either flag is set, and allowed only when slide is true and the lock is false.